When a Luna failure is not a backend HTTP error, LunaErrorMapper passes it on untouched. The restore screens expect a mapped error whose cause holds the original failure, so such errors reach them in the wrong form. Non-backend failures should arrive wrapped, keeping the original as the cause.

Today `LunaErrorMapper.map` checks whether the throwable is a `RetrofitException` with an `httpStatusCode`. If so, it builds a `ResponseError` from the status, the `sonicCode` (or empty) and the message. Anything else is returned as it is. The restore screens read the cause of the error they get, so a bare billing or other non-HTTP error gives them nothing to read. That probably explains why the sign-in restore never reaches its no-receipt dialog.

I plan to keep the `ResponseError` path unchanged and, on the fallback, return `DataException(throwable.message, throwable)`. That keeps the original message and puts the error itself in the cause. I want the screens to go on working with the project's error type rather than special-casing raw throwables, so I won't change every caller. A `RetrofitException` with no status also falls into the wrapped path, which seems right.

Tests extended to check it should confirm that a failed restore shows the no-receipt dialog and that a failed purchase still shows its failure in the watcher's snackbar. I still need to check any other callers that compare against the raw throwable.